A config passed to AuthenticationSwift through setAccountConfig is ignored: createAccount builds a fresh config from the individual fields and overwrites it. The given config should be used when authenticating, so that callers such as tests with a mock config get an account from it.

At present createAccount always calls createAccountConfig, which, per the doc comment on setAccountConfig, replaces the accountConfig field, so anything set through setAccountConfig is lost on the next authenticate. The test for injected authentication works around this by building its own account with AccountFactory from the mock config and injecting it through setAccount. That skips the class's own config-to-account path entirely.

I'll have createAccount use accountConfig when it is non-null and fall back to createAccountConfig otherwise. That keeps field-based setups as they are, and honours an explicit config. I'll update the javadoc on createAccount and setAccountConfig to describe this. The test then sets the mock config, calls afterPropertiesSet, and takes the account from getAuthorize. This pins down that the injected config actually drives authentication, and the AccountFactory import goes away. Whether afterPropertiesSet calls through createAccount and leaves the account in place for getAuthorize still needs a look.